The snapshot table model in the Seaview common package still builds on the old list-based table model from the widgets library. It should move to the library's data table model, so snapshot listings follow the same table base as the rest of the widget code and keep showing a depot's snapshots as before.

SnapshotTableModel extends ListTableModel today. It has two places that fill a list of depot entries and hand it to the base class through setItems. One takes all of a depot's snapshots from index 0 up to getNumSnapshots. The other takes the snapshots that follow a given DepotEntry, starting at indexOf(de) + 1. The change I want is narrow. I switch the import and superclass to DataTableModel and rename the two setItems calls to setRows. The entry lists are built exactly as before.

Before doing this I still need to check that DataTableModel's setRows accepts a List of entries the way setItems did. I also need to check that the constructor's column setup, which takes the SeaviewEnvironment, works with whatever the new base expects. The same goes for any methods overridden further down the class. Callers that cast to ListTableModel or call its methods on this model also need a look. A test should pin down that both fill paths give the expected row count and order. The case where the given entry is the last snapshot needs its own check, because it should produce an empty table.